The history screen can show a call whose contact has no account, where the account name or type is missing. Building the account icon for such an entry fails, because an account can't be made from an empty name or type. Such entries should show no account icon and not break the history screen.

In HistoryPhotoUpdater's run, after setting the picture, I build an Account straight from contactData[0].getData1() and getData2() and look it up in task.owner.iconsByAccount. When either value is null the Account constructor rejects it, so the updater never reaches setImageDrawable on accountIconView. The fix is to start icon as null and only build the Account and do the lookup when both data1 and data2 are non-null. I then pass that possibly-null icon to setImageDrawable, which clears the view. I don't substitute a placeholder account or a default icon, because a contact with no account simply has no account icon.

HistoryView.refresh needs the same guard. It should also skip starting HistoryIconTask when there is no account, or the task would repeat the same failing lookup. A test should load a history entry whose account name or type is null and check that the screen shows no icon and does not crash. Empty strings are not covered by this null check, so they still need a look.